In `Info.counterValue`, the site module code is a hard-coded "site" literal, and a redundant cast is needed to call `setKey`. The counter lookup should use the site module's central module-code definition so the two can't drift apart, with simpler code.

Right now `counterValue` puts "site" in a local variable. It builds a `Counter`, sets that module code on it, and then casts the result back to `Counter` so it can call `setKey` with the index channel's id. After that it returns `cnt.count()`. The literal is a second copy of the site module's identity. If the module code is ever changed in the site configuration, this counter will quietly read under the wrong module, and the totals will come out wrong. I'll reference `SiteConfig.MODULE_CODE` directly, which needs a new import. I'll also drop the local variable.

The cast looks unnecessary. It probably exists because `setModuleCode` is declared to return a generic base type. I still need to confirm that its return type actually exposes `setKey`, so that the plain chained call compiles. The behaviour should stay the same as long as `MODULE_CODE` equals "site". A test should check that the counter is keyed by the site module code plus the index channel id, and that `counterValue` returns the same count as before.